Loading the user's serials no longer builds against the current content-history request and the Resource factory, so the serials list can never be loaded or its failures reported. The task should fetch the first 200 history entries (offset 0 to 199) as before and post a success or error Resource to the view model's programs. A successful response with no body should still count as success with null data, not an error.

Right now LoadUserSerialsTask builds GetContentHistoryRequest with four arguments: 0, 199, then 1 and null. The trailing pair is unclear; it looks like a bit mask plus a placeholder, and the request probably takes only the offset and the count, so the call doesn't match. The task also uses Resource.ResourceFactory as though it were a value, both as the factory for the success path and as the receiver passed to error$default. But ResourceFactory is a nested class. The instance Java callers are meant to use is the static field Resource.Companion, which the comment next to it says is the name Kotlin compiles it under. So none of these places compile.

My fix is to call the request with just (0, 199) and pass Resource.Companion wherever a factory instance is needed. I'll keep the static ResourceFactory.error$default calls themselves. Resource is also gaining static success and loading helpers for Kotlin callers, and I could switch to those. I won't: error still has to go through the factory, and I want this task to reach every Resource the same way. The control flow stays as it is: a failed history request posts an error, a failed serials request posts an error, and an empty successful body posts success with null. The Resource.ResourceFactory pattern probably appears in other Java callers too, so those still need a look. A test should check that a successful load posts a success Resource to getPrograms(), and that a failed history request posts an error.